Several of our ButterKnife view-binding classes, including the post office map view's binding, implement ButterKnife's Unbinder but look views up, cast them and handle clicks through helper classes in a package called `unnamed`. It is unclear what that package is, and it duplicates what the ButterKnife runtime already provides. These bindings should rely on ButterKnife's own runtime helpers, consistently across all binding classes. Behaviour must not change: missing or wrong-typed views still fail at bind time with a message naming the field, and clicks and focus changes still reach the same handlers.

Today the constructor of PostOfficeMapView_ViewBinding looks up each required view with ViewBindingUtils.findRequiredView, passing the source view, the id and a description such as "field 'mapView'". It then narrows the result with ViewBindingUtils.castView, passing the id, the description and the target class. Where a view also carries a handler, as with etAddressResearch and backButton, it installs an anonymous subclass of ClickListener that overrides doClick and calls the target's method. The tiResearch focus listener is a plain View.OnFocusChangeListener. The class already implements butterknife.Unbinder, so it is half on the library and half on this separate `unnamed` package.

The fix is to point these bindings at ButterKnife's runtime internals. Utils in butterknife.internal exposes findRequiredView and castView with the same argument order these calls already use. DebouncingOnClickListener is an abstract click listener whose subclasses override doClick(View), which is exactly the shape of the existing anonymous classes. That means the call sites keep their structure, ids, description strings and handler bodies. Only the imports and the class names at each call site change. I prefer this to two alternatives. Inlining findViewById plus casts would lose the descriptive bind-time error messages. Migrating to a different binding mechanism would be a far larger change than this calls for.

The one behavioural point I need to check is debouncing. DebouncingOnClickListener drops a click that arrives while a previous click is still being processed, and it re-enables only after a posted reset. I still need to look at whether ClickListener did the same. If it did not, rapid double taps on etAddressResearch or backButton would now reach onTiResearchClick or onPostOfficeViewBackButtonClicked once instead of twice. That is probably the intended semantics for these buttons, but it is worth knowing. The focus listener on tiResearch is untouched and is not debounced. The ids also stay as they are: this file uses R.id constants, while some sibling bindings use literal integers, and none of that changes.

This cannot be a one-file change. Every _ViewBinding class that imports unnamed.ClickListener or unnamed.ViewBindingUtils needs the same treatment, or the package stays half-used. That covers PostmanMeetingAddressSearchView, HeaderSecondary, IgnoreAR24EmailsDialog, CreateSecretCodeErrorDialog, FirstPairingCongratsDialog and whatever else references it. The FirstPairingCongratsDialog binding mixes a library R with the app's own R for continueButton; that mix has to survive intact. Once nothing references the `unnamed` helpers, they can probably be removed, but I still need to search the whole project for remaining users first. I also need to confirm the ButterKnife dependency on the classpath is a version that ships these internal classes with these signatures.

Edge cases stay where they were. A view that is absent from the layout should still fail inside findRequiredView with the description naming the field or method. A view of the wrong type should still fail inside castView. Bindings that register only a method, such as backButton here and the retry and continue buttons in the dialogs, must still install the listener without storing a field.

Tests should pin down several behaviours. Binding against a complete layout sets every field to the expected type. Binding against a layout missing, say, R.id.tiResearch throws at construction. Binding against a layout where mapView has the wrong class throws during the cast. A performClick on etAddressResearch or backButton invokes the corresponding target method. A focus change on tiResearch reaches onTiResearchFocusChange. A quick double click should also be exercised, to record the debounce behaviour explicitly.